The YouTube search screen can misbehave when it is left or a search finishes: a waiting-screen timer can still fire after the screen is disposed, and the loading spinner stays on screen after loading stops. A play callback can also arrive when no video is selected and crash. The screen should close cleanly and not crash.

In the YouTube search screen handler, dispose frees youtubeLogo and waitingScreen but leaves any pending waiting-screen timer task running. If that task fires afterwards, it probably touches a waitingScreen that is already disposed. I cancel the timer before disposing waitingScreen so nothing can run against freed resources. A helper named cancelWaitingScreenTimerTask probably exists elsewhere in the class, but I still need to confirm that and that it handles a missing task. When loading ends, the posted runnable calls spinnerSprite.stopLoadingAction and re-enables search. That stops the animation, but the spinner actor stays visible, frozen. I hide the actor in the same runnable so it runs on the render thread like the other UI updates.

successToPlayYouTubeVideo dereferences currentYoutubeVideoState without a check. The play callback can probably arrive after the selection is cleared, and then it would throw. An early return is the simplest guard. Stopping the other videos or removing the waiting screen means nothing without a current video. Tests should cover three things. Disposing with a scheduled waiting-screen task must leave that task from firing. The spinner actor must be invisible after loading stops. Calling successToPlayYouTubeVideo with a null state must not throw.